The pin-tags test's last step is too weak and may be passing for the wrong reason. After the user pins tags and returns home, it taps the tags tab and then only checks that the first three pinned tags appear anywhere in the home window. It should confirm that the tags tab's page is actually scrolled into view, and that every pinned tag is listed inside the favourite-tags list itself.

Right now the test taps R.id.tab_tags and waits until Phone.shownTexts of the whole decor view contains FIVE.subList(0, 3). That has two gaps. First, the ViewPager in HomeActivity scrolls smoothly to the tapped page, and Robolectric draws no frames, so the scroll probably never advances and the page may never come into view. Second, searching the whole window means the tag names could be found in some other view, and only three of the five are checked. The assertion should be scoped to R.id.recycler_favorite_tags and should require all of FIVE.

My plan is a small helper, showTab(home, tabId, pageViewId). It taps the tab, gets the pager by R.id.viewpager, and inside waitFor calls pager.computeScroll() on each poll, the way each drawn frame would step the scroll. It then looks for the pager child that contains pageViewId and reports done once that child's getLeft() equals the pager's getScrollX(). The page is found by a view inside it rather than by a fixed index, so the helper does not depend on the order of the pages or on which pages the pager keeps as children. If no child holds that view yet, the helper returns false and keeps waiting. ImageLikeTest uses a showTab call with the same signature for R.id.tab_images and R.id.linear_new_image. That only works if a matching helper is available there too, which is worth confirming. This file also needs an import for ViewPager.